When a game ends, listeners are not told. This happens when a team reveals the assassin or when a team's last word is uncovered. The end state is set, but the interface is never refreshed. The screen keeps showing the last clue or the clue form, the "Passer le tour" button, and clickable cards, and no winner is announced. The end of a game should announce the winner right away and leave the board inert until "Nouvelle partie". Tests should lock in that the engine notifies exactly once on each ending path.

Right now `GameEngine.terminerPartie` records the winner, sets the phase to TERMINEE, stores the reason and writes a journal line. Its own comment says it does not notify listeners, and that both game-ending paths in `deviner` return without calling `notifierChangement`. That is the root cause. Every other state change goes through the listener, but the most important one skips it, so the UI stays frozen on the previous state. I want the notification inside `terminerPartie` itself, not at each return site in `deviner`. Any current or future ending path then goes through one place, and the doc comment can say plainly that it ends the game and then warns the listeners. I need to check that `deviner` does not also notify after a win. That would fire twice, and the tests assert exactly one extra notification.

The UI needs a matching fix. In `ClueBar`, neither branch runs in the TERMINEE phase, so whichever card was last shown in `zoneCentrale` stays visible. I'll hide the central zone whenever the phase is TERMINEE, so neither the form nor an active clue remains.

For the engine tests, the assassin case should check several things: the opposing team (BLEU, when ROUGE starts) wins, the game is over and `getRaisonFin` mentions the assassin, there is exactly one notification, and `passerTour` then throws IllegalStateException. The last-word case is subtler. Once only one blue card remains, Rouge revealing it must hand the win to Bleu. I'll also run the symmetric case after `demarrerNouvellePartie(Team.ROUGE)`, where Rouge reveals its own last card and wins. A frame-level test should confirm that the win dialog appears, the clue text is gone, the pass button is absent, every card is disabled, and "Nouvelle partie" brings the phase back to ATTENTE_INDICE.